The related-block button in the realtime stock widget only expands or collapses the quote table, even when the host screen has supplied a related-block callback. That callback is stored but nothing ever calls it, so users have no way from the widget to reach a stock's related blocks. When a host provides the callback, tapping the button should open the related blocks. Screens that provide none should keep the current expand/collapse behaviour.

Right now `relatedBlockBtnLayout`'s click listener behaves like the top bar. It checks `collapsibleLayout`'s visibility, hides or shows it, and swaps `arrowIcon` between down and up arrows. The public `stockRelatedBlockI` field is documented as stored for callers and never invoked, so setting it does nothing. I'll make the button prefer the callback: if `stockRelatedBlockI` is non-null, call `goToStockRelatedBlock()` and leave the table and arrow untouched. Otherwise fall through to the existing toggle. I'm keeping the decision at click time rather than when the listener is set up, because the field is public and is probably assigned after construction. A check during `initViews` would miss it. The top bar's toggle stays as it is, so the table can still be collapsed from there when the button navigates. I'll update the comments on the listener and on the field to match.

In the constructor that takes `openOnClick`, the value goes to `initViews` but is never stored in the `openOnClick` field, which probably leaves the field at its default. I'll assign it there too, and I still need to check where the field is read. Tests should cover three things. With a callback set, a click calls it once and leaves `collapsibleLayout` visibility and the arrow unchanged. With no callback, repeated clicks toggle visibility and flip the arrow. The top bar keeps toggling in both cases.